The overlay dialog still converts its sizes with the old DimensionUtils.dp helper. The rest of the codebase is moving to one descriptive dp-to-pixel conversion name. This dialog's corner radii and the spacing around its divider rows should use that same conversion, so the project keeps a single way of turning dp into pixels. The dialog must look and animate exactly as it does today: the same pill-to-10dp-corner opening, the same divider thickness, and the same margins.

In onCreate, OverlayDialog computes topCornerRadius (400dp), cornerRadius (10dp) and bottomCornerRadius (200dp when an anchorView is attached, otherwise 400dp) through DimensionUtils.dp. These values feed buttonsContainer.setCorners. When it builds rows, an item with an empty label becomes a 1dp divider with 8dp top and bottom margins, also via DimensionUtils.dp. Other code that changes alongside this, such as the shopping products adapter and the new collapsing footer, already uses DimensionUtils.dpToPx. So this class is one of the places still on the old name. I'll switch each call to dpToPx and keep the arguments and the anchorView condition as they are. That keeps behaviour the same, assuming dpToPx rounds the way dp did; I still need to check that in DimensionUtils, since a 1dp divider on a low-density screen could round to 0px. I'm not adding a local wrapper or caching the density here, because that would just recreate the inconsistency I'm removing.

The comment about ordering still holds: attachAnchor has to run before the first show(), because bottomCornerRadius reads anchorView. Once every caller has moved, the old dp method can probably be removed, so I'll search the project for remaining uses. A test should pin down that the corner radii and the divider height and margins resolve to the same pixel values as before at a few densities, including the anchored and unanchored bottom radius.